Several fragments in this poetry app still use field and local names copied from an earlier movie-listing codebase. The comments fragment holds its list of comments in a field called lstMovieComments, and the author and poem screens have similar leftovers. That makes the code misleading to read and harder to keep up. The names in the comments fragment should describe what the app actually shows, which is comments on a poem, and they should match the cleanup in the sibling fragments. Behaviour, layouts and resource IDs must stay exactly as they are.

FragmentComments keeps its ListView in a private field named lstMovieComments. The field is used in several places. onCreateView looks it up, sets the CommentsAdapter and adds the footer. The scroll listener compares getLastVisiblePosition() with getCount() - 1 and loads the next page of howMany items when the user reaches the bottom and isLast is false. The first-load handler hides the footer once the whole list fits on screen. The delete button's click handler gets clkPosition from getPositionForView on the grandparent of the clicked view. All of this works. The only issue is that the name says "movie" in a fragment about poem comments, which doesn't fit a class that already deals in poemID and poemName.

I'm renaming the field to lstComments. I'm leaving out "Poem" because the fragment itself already sets the context, and the shorter name reads well in those long conditions. I'm also leaving the layout ID R.id.lstMovieComments alone. Renaming it would mean changing the XML, and probably any other code that looks up that ID, which I'd still need to check. The other fragments in this cleanup also keep their movie-style resource IDs, such as txtFavMovieName1 and imgMovieFavorite, and change only the Java identifiers. Doing the same here keeps the work purely cosmetic and keeps resource changes out of it.

The rename has to be complete, or the class won't compile. That covers the declaration, the findViewById assignment, setAdapter, addFooterView, both parts of each scroll-position comparison, and the getPositionForView call inside the adapter's delete listener. That last one matters because the inner adapter class reads the outer field directly. I'll leave the local arrayOfComments in onCreateView as it is, even though it shadows the field of the same name. That's a separate oddity and not part of this rename.

No behaviour changes. The pagination thresholds, the footer visibility logic and the delete-position lookup all stay the same. A compile is the main check. After that, a quick manual pass is enough: open comments on a poem, scroll to trigger the next page, and confirm the footer hides when everything fits. Then delete a comment and confirm the right row is targeted.